The card composable and several other screens call null-check and equality helpers through the opaque alias `b7.j` (`e`, `a`, `j`). A reader has to look these up to know that one asserts a non-null parameter and another compares two values. We want every such call to use the Kotlin runtime's `Intrinsics` helpers directly, so the intent is clear at the call site. Behaviour must stay the same.

In the card content lambda, kind 0 asserts that the card receiver is non-null with `b7.j.e(card, "$this$Card")`. It then uses `b7.j.a(composer.G(), keyHash)` to decide whether the key hash must be rewritten. The same pattern appears in the results activity, the convert result handler, the results callbacks and `ComposeStateUtils`. The callbacks also use `b7.j.j("monetization")` for an uninitialized-property failure. These call sites line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The mapping from each `b7.j` method to its `Intrinsics` counterpart is my inference from how the calls are used, not something I have checked. The argument order and messages stay as they are, so the exception messages should stay as well. `areEqual` has to stay null-tolerant, because the composer's stored slot, or the Boolean in the callbacks, can be null. A null Boolean must still count as "not finished".

I import `kotlin.jvm.internal.Intrinsics` in each file and replace the calls. I do not inline `==` or `Objects.equals` by hand, since those would change the messages or need extra null handling. Other files that still use `b7.j` need the same treatment, and that still needs a look. Tests should confirm three things. A null card receiver still throws with the "$this$Card" text. An equal key hash skips `n1.a_2.D` unless the composer is inserting (`composer.O`). A mismatched hash calls it.